In the message chat, the 方案 (plan) item in the input area does nothing: tapping it opens no panel. An expert chatting with a user should be able to pick one of their own plans and send it as a plan card in the conversation. The chat needs a way to fetch the logged-in expert's plan list, with errors reported to the user.

At present MessageChatActivity.onShowPopup is an empty stub, so the 方案 entry has no effect. The activity already imports MessagePlanBean and calls sendMessage with it, but it has no way to load the expert's plans. Its view model is ModelViewModel, which has only model and expert-info requests. I will put a getMessagePlanList request there. It follows the file's usual pattern: one success MyUnPeekLiveData and one error MyUnPeekLiveData. The body carries expert_uid, page and list_rows, the same shape PlanViewModel.getExpertQzPlanList uses. The call goes through PlanService, which needs a matching getMessagePlanList endpoint that returns ListResponse<MessagePlanBean>. I could add a PlanViewModel to the activity instead, but reusing mViewModel keeps the activity on a single view model.

The popup observes both callbacks with itself as the lifecycle owner, so the observers should go away when the popup is dismissed and destroyed. Because of the unpeek LiveData, a later popup should probably not replay an old result, though that still needs checking. Paging is fixed at page 1 with 20 rows by default, so an expert with more plans sees only the first page. A test should open the popup while logged in as an expert. It should check that the list matches the server's plans for that expert_uid, and that tapping 发送 sends a plan message and dismisses the popup.